The Othello board and control-panel code is hard to follow because several variable names say the opposite of what they hold. The panel field named for white holds the black player's controls and the reverse, the grid-drawing bounds have their x and y names swapped, and the computer-move search uses opaque short names for its bounds, best-move list and progress bar. Anyone maintaining the code is likely to misread it and introduce real bugs. Rename these so each name matches its meaning, with no change to behaviour, layout or play.

I start with the grid drawing in the board's paint routine, because that is where a misleading name is most likely to cause a bug. The variable dxx holds ir.y+ir.height, the bottom edge of the clip rectangle, and dyy holds ir.x+ir.width, the right edge. The vertical lines run from ir.y down to dxx, and the horizontal lines run from ir.x across to dyy. The output is correct, but the names are swapped. I want dxx to be the x-based right edge and dyy the y-based bottom edge, and I have to swap every use at the same time. The vertical-line calls then end at dyy and the horizontal-line calls at dxx, so each line covers exactly the same span as before.

The flood routine that updates FirmCount and LFirm has a similar but smaller problem. It copies its parameter os into a local nf and then uses nf everywhere: for the CHECK test and clear, FirmCount, the colour bit, and the BmpP/BmpN lookups in both loops. nf is never reassigned, so it is a pure alias that makes a reader wonder whether it can diverge from os. I will drop it and use os throughout. That includes the second loop, which calls checkFirm on neighbouring cells when rc[cl] or chk is set. Because the value never differs, the recursion and the early stop when CHECK is already clear behave the same.

In drawStone the local cg2d sits next to a Graphics named g2d, which suggests the wrong thing. It actually holds the cell's Draw flags. I will rename it to cell. The OCCUPY, colour-bit and MOVE tests stay as they are.

AlphaBeta is the densest part. ll and hh are the search window bounds, vv is the list of equally best moves, and rr, ss, tt and bb are the progress bar's width, x, y and height. I will rename them to alpha, beta, bestMoves, barWidth, barX, barY and barHeight, and update the comment that mentions vv. The logic stays exactly as it is. The window starts at Integer.MIN_VALUE+1 and Integer.MAX_VALUE. Each move calls minmax(1,2+level,-alpha,-beta). A strictly better score resets the list, and an equal score appends to it. bestMoves[0] is seeded with -1, so a position with no legal moves still returns a pass. I could have restructured the search while I am here, but mixing semantic changes into a rename would hide any regression, so I keep this change purely cosmetic.

The same naming problem exists outside the board class, in the applet that builds the controls. The Panel3D field wPanel holds the "B:" tag and bPlayer, and bPanel holds the "W:" tag and wPlayer. I will swap the field roles so that bPanel holds the black controls and wPanel the white ones. I also need to reorder the dPanel.add calls so the black panel is still added first, because GridLayout places children in insertion order. On screen it stays B, then W, then L. The field declaration order should match as well. Before finishing, I still need to check whether anything else in the project refers to wPanel or bPanel by name and expects the old contents.

Since nothing should change in behaviour, a test should pin down equivalence. The grid lines need to cover the same clip rectangle, including a partial repaint where ir is smaller than the board. The order and contents of the three bottom panels need to stay the same. With a fixed random seed, AlphaBeta should return the same move as before for a given position and level, including the pass case. The firmness counts should also match before and after the rename over a played-out game.